The null-argument checks across the app go through a helper, `e_2.l`, that sits under `com.google.common.base`. It is unclear what that helper is or what it throws. I want every such check, including the one in `ReviewEmitterClickListener`, to use Kotlin's standard parameter null-check instead. That gives one readable, well-known way to reject a null argument, and each check keeps its parameter-name message.

In `ReviewEmitterClickListener.onClick`, every branch of the switch on `i` does the same three things: it checks the `emitter` field against null with the label "$emitter", casts it to `ObservableEmitter`, and calls `onNext(Boolean.TRUE)`. The only oddity is the check helper, `e_2.l`. Its name says nothing about what it does or what it throws. Many other classes rely on it in the same way, including the error types, the parcel creators and the model constructors. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.reflect.KProperty`, so the Kotlin runtime is probably on the classpath. Whether it is a declared dependency of this module still needs a look.

I am keeping each check where it is, and each keeps its exact label string. That way a failure still names the parameter. I am not collapsing the four identical cases or changing the emission, because this work is about the check only. One edge case is a null `emitter`. The call should still fail before the cast and before `onNext`. The exception type may differ from before, probably a `NullPointerException`, so anything catching a specific type needs a check. A test should pin down two things: a click on each case index emits `TRUE` once, and a null emitter fails with a message naming "$emitter".